Several classes, including ToggleActionLambdaB, type their visibility and expanded state holders as androidx.compose.runtime.b0_2. The name is unclear and hides the fact that these are Compose mutable states. The types should read as Compose's MutableState so readers understand what these fields hold.

ToggleActionLambdaB is a Function0. It stores a kind, a ButtonLabel, and two state holders, visibilityState and expandedState. Its constructor sets all of them from the arguments it receives. Both state fields and both matching constructor parameters use the unclear type b0_2. The sibling ToggleActionLambda, which holds a SheetHostState, uses the same type, as do imports across calendar, bridge and core UI code. Judging by how the new holdPress helper uses it (writing .value on a Boolean state), b0_2 is probably Compose's MutableState.

I'll replace b0_2 with MutableState in the two field declarations and the constructor signature. Nothing else changes: the field names, the parameter order and the assignments stay the same. I'm doing this together with the sibling lambda and the many imports so that no file ends up half-converted. Kotlin files that still refer to b0_2 can import MutableState as b0_2 instead of rewriting every use. For the same reason, V0_2 becomes State where it appears. Two things still need a look. First, every caller that constructs these lambdas has to pass MutableState values. Second, I haven't checked what ToggleActionLambdaB's invoke body does with the fields. A compile of all affected modules should be enough to confirm the change.